In the command classes, getRetType returns bare 0, 1 and 2 to mean void, single record and multiple records. The only key is a comment repeated in each class. This makes the dispatch hard to read, and a wrong number is easy to slip in. The return types should be named consistently wherever these codes appear.

Right now TaskStoreCmd.getRetType first tries super.getRetType and ignores a HandleException from it. It then maps deleteTask and updateTask to 0, getAllTasks and getTasksByDate to 2, and createNewTask and getTaskByOID to 1. Any other command throws "unknown cmd type." The meaning of each number lives only in a comment above the branches, and the runMulti javadoc refers to "2". ScheduleStoreCmd and StoreCmd repeat the same pattern, and a comment in StoreCmd's write branch says "return type 0". I'll use RET_VOID, RET_SINGLE and RET_MULTI, which CmdBase probably holds, so these subclasses and whatever reads the result share one definition. That is better than each class keeping its own local constants.

The values must stay 0, 1 and 2, because callers may still compare against the raw numbers, and that needs a look. The comment keys become redundant and go. The javadocs and the write comment have to name the constants instead.

A test should check that every command still reports the same return type as before, and that an unknown command still throws.